In the game screen, the array that holds a level's answer split into words is named `answers2`. It sits right next to `answers`, which holds the letters picked per slot, so the two are easy to confuse when reading the two-word slot mapping. The same problem applies to the random index `index2` in the hint code. I'd like these renamed so the names say what they hold: the answer's words, and which word was picked. Behaviour must stay exactly the same. The code comments that mention the old name should be updated to match.

Today the level setup splits the current correct answer on single spaces and stores the result in `answers2`. From that, `answerWordCount` decides the layout. For two-word answers, `answers2[0].length()` is the offset where the second row's slots begin in the flat `answers` array. That offset shows up in several places: the visibility loops for `answerButtons` and `answerButtons2`, the grid-tap handler that fills the first empty slot, `setAnswerText` when `isAnswer2` is true, the answer-slot branch of `onClick`, `randomLetter`, and `solveQuestion`. Two doc comments, one on the `answers` field and one on `onClick`, also refer to it.

The trouble is purely readability. `answers` is a per-slot letter array and `answers2` is a per-word string array, yet the names suggest a second copy of the same thing. Every expression like `answers[answers2[0].length() + i]` makes the reader stop and work out which array is which. `answerWords` describes the contents directly and fits with the existing `answerWordCount`, which is already derived from it. In `randomLetter`, `index2` picks word 0 or word 1, so `wordIndex` says that plainly.

I considered going further. Options include pulling the repeated `answerWords[0].length()` into a field such as a second-row offset, or collapsing the two-word branches into a helper. I'm choosing not to here. Those changes alter structure and invite behavioural slips in index arithmetic that is easy to get off by one. A plain rename keeps every expression identical apart from the identifier, which makes it trivially reviewable. The `answerone`/`answertwo`/`answerthree` fields are also poorly named, but they are unrelated to this mapping and can wait.

The edge cases are the ones the code already has, and the rename must not disturb them. When the answer has one word, the array still exists with a single element but is never indexed at `[1]`, because every use of the second word is guarded by `answerWordCount == 2` or reached only through the two-word path. The three-word branch also exists, but it goes through its own path, so I should confirm nothing there referenced `answers2`. The guard that skips a level when `answerWords[0]` or `answerWords[1]` is longer than its row of buttons keeps its exact comparison. In `randomLetter`, `nextInt(2)` still yields 0 or 1. The hidden-letter index is still `position + answerWords[0].length() * wordIndex`, so for the second word it offsets by the first word's length.

Since it's a private field, the rename is confined to this class. I still want a project-wide search for `answers2` to make sure nothing reflects on it or mentions it in resources or other comments. I'll update both doc comments, the one on `answers` and the one on `onClick`, so they name the new field. I'll leave the "HOT DOG" example intact, since it still illustrates slot 4 being the second button of the second row.

There's little new logic to test, but a regression check for the two-word path is worthwhile. For an answer like "HOT DOG", three first-row and three second-row buttons should become visible. Tapping grid letters should fill slots 0 through 5, with slots 3 and up landing in `answerButtons2`. Tapping the second button of the second row should clear flat index 4. `solveQuestion` should fill "HOT" in the first row and "DOG" in the second. `randomLetter` should, over repeated calls, place letters correctly in both rows and hide the matching grid cell. A single-word level should behave exactly as before.